The chat message builders carry a second set of setters with an odd "2" suffix (setFromUserId2, setToUserId2, setBody2 and so on) next to the plainly named ones. Code that sends image, audio and text messages calls the suffixed forms, so the same field can be set under two names depending on where you look. That makes the builders confusing to read and easy to misuse. Every place that builds a chat message should use the plain setter names, with no change to what the sent messages contain.

The send manager builds three kinds of outgoing messages. For images it fills an ImageChatMessageItem.Builder with the sender uid from MyUserInfoManager, the target type, the target user, and a send time and msgId both taken from System.currentTimeMillis(), then continues with withLocalPath, withOriginal and withMimeType. For audio it sets the "audio/spx" mime type, a "text" body, the duration, the local path, the file size cast to int, the file md5 and the file name. For text it only builds when toUserId is greater than 0. All three chains call the setters with the "2" suffix. The suffix tells a reader nothing, and having two names for one field is the whole problem.

My plan is to call the plain setters (setFromUserId, setMsgTargetType, setToUserId, setSendTime, setMsgId, setMimeType, setBody, setDuration, setLocalPath, setFileSize, setMd5, setFileName) at every call site and make them the single way in. Another option would be to keep the suffixed setters as aliases. That would leave the same two-name confusion in place, so I am not doing it. The values passed and the order of the calls stay the same, so each built message should hold exactly what it holds now.

The main trap is return types. The plain setters probably return the base builder type, while the suffixed ones may have kept the subclass type. The audio and text chains already cast the built item to AudioChatMessageItem and TextChatMessageItem, so they should still compile. The image chain is harder: after the common setters it calls withLocalPath, withOriginal and withMimeType, which belong to the image builder. I need to confirm that setFromUserId and the rest, when called on ImageChatMessageItem.Builder, still hand back something with those methods. If they don't, the chain needs a cast to the image builder before the with-calls, the same way the FAQ builder in VipBottomTabLayout now does before withLinkListInfo.

Other call sites move the same way. VipBottomTabLayout builds local incoming messages from sender 666 with setMsgSendStatus as well, and its FAQ message now casts both the builder and the result. I will look over the remaining users of the suffixed setters across the project, because the suffixed names should not stay in use anywhere. The Logger line after the text message is built reads getFromUserId() and getToUserId(), and that stays as it is.

A test should build each of the three messages and check that the fields match the inputs: sender uid, target user, target type, msgId, send time, and for audio the mime type "audio/spx", body "text", duration, size, md5 and file name. For images it should also check the local path, the original flag and the mime type. It should also confirm that no text message is sent when toUserId is not greater than 0.